In the ride booking flow, tapping the send-code button on the booking form hands the typed number and country code on, but there is nothing to hand them to. The SMS verify page cannot be built with a number or a listener. Its request-code button is also backwards: a valid number gets an error and focus, and an invalid one does nothing. Riders need a working verify step: the page opens pre-filled, requests a code for a valid number, marks an invalid one, and Back returns to ride selection.

Today SmsVerifyPage has only a protected no-argument constructor that passes null as the view. So nothing inflates its layout, binds mButton and mPhoneNumberView, or sets up the phoneNumbers collector. onRequestCodeButtonPress tests whether collectAndFocus() is empty, and an empty result means every rule passed. Yet in that case it calls showError and focusInput, and when a rule fails it does nothing. The page also has no one to tell when a code should be requested.

I'll add a public constructor that takes a Context, the phone number, the country ISO and a new SmsCodeRequestListener. It inflates dost_layout_sms_verify, binds with ButterKnife, pre-fills the number with setPhoneNumber, and binds mPhoneNumberView into a fresh ViewBindingCollector with an InputValidator whose message is localized text 2131231169. Then I'll swap the branches. An empty result calls listener.onRequestCode with getFullNumber() and getCountryCode(), the same pair TripDetailsEntryPage sends. Otherwise the field shows its error and takes focus. I'm using a small listener interface rather than handing the page a presenter, because that matches how TripDetailsEntryPage talks to its listener. DostRideBookingPresenter can implement the interface and attach an SmsVerifyPresenter as its child. The protected constructor stays, with a null view. It probably still needs a look at whatever calls it, since calling the new handler on that instance would hit null fields.

The presenter also has to treat SmsVerifyPresenter like LocationSearchPresenter in onBackPressed. The validator message ID should be checked against the resources. A test should show three things. A valid number reaches onRequestCode exactly once with the full number and country code. An invalid one triggers showError and focusInput with no listener call. The number passed in appears pre-filled in the field.